ScreenAdaptUtil.setSize and setWidth resize the wrong view when given a plain, non-ViewGroup view. Instead of changing that view's layout params, they change its parent's, so the container grows or shrinks while the child keeps its size. They should always resize only the view passed in and leave the parent untouched.

Today both setSize and setWidth look at the view's own layout params only when the view is a ViewGroup. For any other view, such as a plain View, lp starts as null, and the code falls back to ((View) view.getParent()).getLayoutParams(). A child added to a FrameLayout therefore writes its width and height onto the FrameLayout. If the view has no parent yet, that fallback would also fail. The ViewGroup check looks like an odd special case, not a real rule, so rather than refine it I'll read view.getLayoutParams() for every view and keep the existing `lp == null` → return false path. A detached view with no params then just reports failure instead of touching anything else.

The test should attach a View to a FrameLayout that has its own params, call setSize and then setWidth, and check two things: the child ends with the later width and the height from setSize, and the parent's width and height are unchanged. Callers that quietly relied on the parent being resized probably need a look.